Loading a truncated or malformed ANSYS-style file crashes the loader with a NullPointerException when the file ends early. The file runs out while the header block, the element list, or the search for the NODE coordinates is still being read. Instead, the loader should warn about the bad header and fail cleanly, or stop reading elements at end of file.

In PgAnsLoader, readLine(bufReader) evidently returns null at end of input, yet three loops call st.nextToken() on its result without checking. These are the header loop waiting for bNblock, the element loop driven by bElements, and the scan for the NODE keyword before the coordinates. A short file therefore throws an NPE instead of producing a loader failure. I'm adding null checks at each spot rather than wrapping everything in a broad catch, because the right reaction differs per spot.

A missing header or a missing NODE line means there's nothing to load, so I emit PsDebug.warning("error in header parsing.") and return false, which matches the existing failure path. Running out during the element list only means there are no more elements, so I just break and let the later NODE search decide. That search guards with st != null before nextToken so the loop exits on EOF. Tests should cover files truncated at each of these three points.